The poet list screen shows pull-to-refresh and load-more, but neither does anything: pulling down or scrolling to the bottom loads no data, and the spinner never goes away. Refreshing should reload the first page, and scrolling to the end should bring in the next page. The spinner should stop whether the request succeeds or fails. Once more pages are loaded, tapping an item must open the detail for that exact poem. Today a tap past the first page's length can open the wrong poem or crash.

`mLv` has `setLoadingMoreEnabled(true)` and `setPullRefreshEnabled(true)`, but no `LoadingListener` is set, so refresh and load-more gestures fire nothing. `initPager(userId)` builds a new `ShirenzdAdapter` over `levelShi` on every call and sets a fresh layout manager, then calls `getDATA`. In the response, page 1 goes through `myAda.setData(production)` and `pageNum` goes up. By the existing comment, later pages are appended to the list the adapter holds. Neither callback ever calls `refreshComplete()` or `loadMoreComplete()`, so the indicators would spin forever even once requests run. The click listener reads `production.get(position)`, and `production` is only the latest response, so positions past that page's size are wrong or out of range.

I'll add a listener: `onRefresh` resets `pageNum` to 1 and calls `initPager(userId)`, and `onLoadMore` just calls `initPager(userId)`, relying on the existing `pageNum` increment. Since `initPager` now runs repeatedly, building a new adapter each time would throw away the loaded pages and reset scrolling. So I'll create the adapter and layout manager only when `myAda` is null. In both `OnSuccess` and `OnFailure` I'll call `refreshComplete()` and `loadMoreComplete()`, so a failed request doesn't leave the spinner stuck.

For clicks, I'd rather index the adapter's full list than the single page. On page 1 I'll set `levelShi = production` as well as passing it to `setData`. The adapter and `levelShi` then share one list, and later pages appended to it are visible through `levelShi`. The listener then uses `levelShi.get(position)`. A refresh replaces `levelShi` with the new first page, so stale items don't linger. I still need to check that the append branch really adds to that same list and doesn't copy it.

Tests should cover these points:
- Refresh reloads page 1 and replaces the list.
- Load-more appends the next page.
- Tapping an item beyond the first page's count opens the matching id.
- Both indicators stop after a failed request.